The MSE-building switches in the card classes branch on bare integers 0, 1 and 2 for the security-environment type. Readers have to rely on nearby comments to tell signing, decryption and authentication apart. The cases should read as what they mean, without changing any behaviour.

In this class the createMSE switch handles 0 and 2 together. Both take the SEID_SHA256_RSA_PKCS1_5 byte with the one-byte override rule. Case 1 is decryption and uses SEID_RSA_PKCS1_5. The same magic numbers repeat across the sibling card classes (CardOS60Standard, StarCOS variants, EHBAg2Service, MICARDO, DefaultEGK and others). The mapping of 0 to sign-hash, 1 to decrypt and 2 to authenticate lives only in comments and helper method names. I mean to switch on the named constants SE_SIGN_HASH, SE_DECRYPT and SE_AUTHENTIFY. These are probably defined once on a shared base type such as GovCS, so all subclasses see them. Widening _type to an enum would be a bigger step, so I'm not doing it here.

Because these are case labels, the constants must be compile-time int constants with the values 0, 1 and 2. Otherwise dispatch would silently shift. I still need to check that CardOS50 inherits them. A test should pin down that each type still yields the same MSE APDU bytes as before, including the fallthrough for types 0 and 2.